In the jigsaw trains game, leaving the app and coming back breaks things. Sounds are not reloaded after a stop. Reloading would add the board's views a second time, and it would keep a stale count of placed pieces. If the player leaves during the applause after the last picture, the delayed return to the home screen can crash. A piece let go, or whose touch is cancelled, while it sits in its correct spot is not settled there either. Returning should give a working, fresh picture, and the home screen should be waiting after the final applause.

Today onResume only calls initResources when firstRun is false, and it clears firstRun inside that same branch. So firstRun never becomes false, and no later resume reloads what onStop freed. I'll clear firstRun on every resume and also check resInitialized, so a resume never reloads twice. This is the pattern the mole game uses. I still need to check that freeResources resets resInitialized, and that initResources sets it at the end.

Once a reload really happens, setup() adds the outline, piece and back views again while the old ones are still attached, and that throws. The count of placed pieces would also carry over into a restarted picture. The restart-picture branch already handles this by emptying the layout first, so initResources will do the same: empty topLayout and zero finalized before setup().

In the touch listener, a piece whose last move brought its centre into place is not snapped on ACTION_UP. It stays loose and draggable, and moveToCorrectPlace is probably what counts it. So on release, a piece in its correct place gets snapped and loses its listener, and ACTION_CANCEL is handled the same way as ACTION_UP. The delayed return home can run after the fragment is detached, when getFragmentManager() is null, or after its state was saved. So I'll return early when the manager is null and use commitAllowingStateLoss.

The tests should place a piece, leave and return, then check three things: the old correctPlaceSound is released, the first piece shows the same set, and finalized is 0. Another test should leave during the last applause and expect FragmentHome on return.